The Plate implementations for Canada, the USA and Mexico carry noisy boilerplate: temporary locals that are returned straight away, a redundant cast in compareTo, and comments that wrongly warn about ClassCastException. Clean these accessors up so the classes are easier to read, with behaviour left unchanged.

In CanadaRegion, compareTo takes a Plate named regions, casts it to Plate, and passes it to compareRegion. The cast does nothing, because the parameter is already declared as Plate. The comment saying a non-Plate argument throws ClassCastException is misleading, since the compiler already rules that case out. getLocale, getMapResId and getDisplayName each assign their value to a var called result and then return it, which adds lines without adding meaning. I'll return the expressions directly, drop the cast and its comment, and rename the parameter to other. I'll keep the NullPointerException comment on getDisplayName, because context can still be unset before setContext runs.

UsaRegion and MexicoRegion have the same pattern, so I'll make the same edits there to keep the three classes consistent. Every return value stays exactly the same: Locale.CANADA_FRENCH, DrawableIds.can_map, and the countryCan string. Any existing tests on locale, map id, display name and ordering should keep passing without changes.